Our data-binding classes forward calls to included toolbar bindings through cryptic one-letter methods: j(), h(), e() and r(). Nobody can tell what these calls do without digging into the base class. The calls should read as what they are: invalidating all bindings, checking for pending bindings, executing bindings and setting the lifecycle owner. Behaviour must stay the same.

In ImageGeneratorResultBinding2, each lifecycle hook forwards to the included toolbarDetail. invalidateAll sets mDirtyFlags to 0x20L and calls toolbarDetail.j() before requestRebind(). hasPendingBindings returns true when toolbarDetail.h() is true. executeBindings ends with toolbarDetail.e() on every pass. setLifecycleOwner passes the owner on through toolbarDetail.r(). From the call sites these look like invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner under unclear names. So I call the readable names. For the execute step I use the inherited executeBindingsOn helper rather than calling executeBindings directly. That keeps the include's execution going through the base class's own route, which probably also guards against re-entrancy. Calling a public executePendingBindings would be a different semantic, so I avoid it.

The order has to stay exactly as it is: the toolbar invalidation runs before requestRebind(), and the toolbar executes after this binding's own views. The same pattern repeats in SelectModelBinding2, DetailToolbarBinding (which also casts to TwoIconTextBinding), OutputLanguageBinding, TutorialBinding, KnowledgeSourceDetailBinding, SelriTroItemBinding, ImageGeneratorHistoryBinding2 and probably others, so all of them need the same change. The comments that mention j() and h() still need a look. A test should check three things: invalidateAll marks the toolbar as pending, hasPendingBindings reports true when only the toolbar is dirty, and executeBindings clears the toolbar's pending state.